The customer list screen stops responding to further refreshes after it shows an error page for result codes -1 or 8. Any later fetch is silently ignored. Separately, the logout path can crash when the shared common library object is unavailable. Fetching should work again after such errors, and the screen should exit cleanly with the error message.

fetchList guards itself with bReady. It clears the flag before starting a fetch, and only renderScreen sets it back to true. In the result handling, cases -1 and 8 call showErrorPage and set renew to false. Nothing in those branches resets bReady, so from then on every call to fetchList is dropped and the screen can never reload. My fix is to set bReady back to true in both error branches, right after the error page is shown, and to update the comment on fetchList so it names both places that release the flag. Case 7 goes through sendResult, which logs out and probably finishes the activity, so I leave it as it is.

sendResult dereferences getLibCommon() with no null check. If the common object is gone, the logout path throws. When it is null, I build the result intent by hand, with LogoutFlag and ErrorMsg, set RESULT_CANCELED and finish the activity. I'm assuming this matches what setLogoutResult produces, and that still needs checking. A test should confirm that fetchList runs again after a -1 or 8 response, and that sendResult finishes without crashing when getLibCommon() returns null.